The match popup code, and the other small coroutine bodies around it, are built on made-up coroutine types: a `SuspendFunction` interface plus `continuation`, `coroutines`, `lang` and `suspending` packages that do not exist in the real Kotlin runtime. This code should use the standard Kotlin and kotlinx.coroutines library types. It should keep its current behaviour: inflate the popup, fill in the name and photo, show it over the main layout and wire up its buttons.

`MatchPopupShower` extends a `SuspendLambda` and implements `SuspendFunction`, both taken from packages such as `suspending` and `functions`. Its `create` takes the continuation first and the value second. Its `invoke` takes two plain `Object` parameters and casts them to `Continuation` and `CoroutineScope` before calling `create`. None of these packages match the real Kotlin runtime. The other lambdas (`SetCaptionText`, `ScrollToLatestMessage`, `MatchPopupUpdate`) use the same scheme with slightly different fake package names. They cannot link against the real `kotlin.coroutines.jvm.internal.SuspendLambda` or `kotlinx.coroutines`.

The fix is to point the imports at the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The class implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which is how a real suspend lambda with a receiver scope is typed. A separate adapter interface would leave the fake types in place. In the real base class, `create` takes the value first and the completion second, so I swap the parameter order to match. `invoke` becomes typed, which removes its casts.

`invoke` keeps calling `invokeSuspend(Unit.INSTANCE)` on a fresh copy, so behaviour does not change. I haven't re-checked the body of `invokeSuspend` here, and it still needs a look to confirm it uses only the renamed types. The caller `MatchPopupUpdate` also has to move to `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. A test should launch the lambda with a null name or imageUrl and confirm nothing is shown. With both values set, it should confirm that the popup appears with the given name.